The manager leaks its file-based metadata instance: cleanUp releases only the procmon instance, and because each file instance gets a random name, a new one piles up every time. Also, the models query has no file-instance fallback, so when there is no procmon instance it fails with a NullPointerException. Cleanup should release both instances, and the query should work from the file instance.

Right now cleanUp checks m_procmonMDSInstance, releases it by name, and nulls the field. It never touches m_fileMDSInstance. createFileMDSInstance calls MDSInstance.getOrCreateInstance with "save_source_" plus a random UUID, so every call makes a fresh instance that nothing frees. I'll give cleanUp a second block that mirrors the procmon one: if m_fileMDSInstance is non-null, release it by its name and set the field to null. Nulling the field keeps a repeat call a no-op, which the doc comment promises. I'll update the doc comment and the comment in createFileMDSInstance to match. I still need to check that the instance returned from createFileMDSInstance really ends up in m_fileMDSInstance. If a caller keeps it elsewhere, it would still leak.

In the method that builds the models map, the session is built only from m_procmonMDSInstance. When that instance is null, the query later throws a NullPointerException. I'll add a fallback like the one the other methods probably already use: if the built session is null and the procmon instance is null, build the default session from m_fileMDSInstance. Tests should cover three things. Calling cleanUp twice releases both instances exactly once. After cleanUp both fields are null. With only a file instance set, the query returns models instead of throwing.